In the BACnet object manager, adding a Multi-State Value Output whose unit is an enumeration with out-of-range states (hvac_emerg includes -1, while a multi-state value needs states 1 to 255) shows the range message, and the dialog stays open. Today the only path covered is cancelling, which leaves the user with no object. Users need to recover in that same dialog by switching the unit to a custom enumeration, entering valid states, and getting the object created with those states as its range. This recovery path should work and be pinned by a test.

The current test in BBACnetObjectManagerTest walks through the add-object flow. It picks Multi-State Value and Output, looks at the hvac_emerg unit's details, and confirms. It checks that the invalid-range message (PointDialogUI.UnvalidEnumRangeMSV) appears as the fourth shown message. Then it answers Cancel and asserts that subjects(view) is empty. That covers rejection only. It never shows that the dialog staying open is actually useful, meaning that the user can fix the unit there and finish.

I'm extending the scenario rather than writing a separate test. The interesting behaviour is the transition out of the rejected state in the same dialog, with the same queued answers and captured stderr. The Cancel answer becomes an answer that finds the objUnitsList dropdown, gets its BList, and fires a MOUSE_PRESSED at the row for "custom". The y coordinate is computed from BList.ITEM_HEIGHT times the item's index, plus an offset into the row, so the pick follows the list order rather than a hard-coded pixel. Choosing custom probably opens an enumeration dialog. The next queued answer fills its "entries" field with "1=low, 2=mid, 3=high" and returns OK. The queue-count assertion still requires every answer to be consumed, which guards against extra or missing dialogs.

The existing assertions on the shown messages stay as they are. The result check flips from zero subjects to one. To make sure the custom states really reached the point, I read the PresentValue child as a BIOPointInterface and assert that the "range" facet renders as {low=1,mid=2,high=3}. That pins both the names and the ordinals, and it confirms the values fall in the 1..255 band that triggered the earlier rejection. The comment above the answers is updated to describe the new flow.